The backup and settings screens reach the same layout-node setters and sp text-size conversion through more than one helper. Some use the NodeSetters constants and the TextUnits helper. Others use NodeOps, under yet another naming. The storage entry composable still depends on the NodeSetters and TextUnits helpers. I want every screen, including this one, to use one shared source for node construction, the node setters and sp sizes, so the duplicate helpers can be retired. Nothing should change visually: the same sizes, the same node setup and the same recomposition behaviour.

StorageInfoContent builds a column, a header row and several text nodes. For each layout node it follows the usual sequence: it starts a reusable node, then creates it when `composer.inserting` is true and reuses it otherwise. It then applies the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and finally the modifier. The factory and the four setters come from `node.NodeSetters` constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The font sizes for the title, label, info line and status line come from `TextUnits.sp` with 16, 12, 10 and 10.

The problem is duplication, not a bug in the logic. SettingsRowContent follows the same pattern with the same two helpers. BackupDetailComposable and EditLabelComposable already go through `NodeOps`, but they use their own constant-style names and, in one case, `TextUnits.spInt`. So the project has two or three paths to what should be the same node factory, the same setters and the same sp packing. Until every caller settles on one path, the old helper classes cannot be removed.

I plan to point every caller at `NodeOps` and read its members `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. For sizes I will use `TextUnitKt.getSp`, the framework's own int-to-sp extension, rather than another local wrapper. Making NodeSetters forward to NodeOps would be the smaller edit, but it keeps the extra indirection alive and leaves two names for one thing. Because the sibling files move in the same direction, I change this file by hand in the same way. In this file that means swapping the imports: `node.NodeOps` and `androidx.compose.ui.unit.TextUnitKt` come in, and `node.NodeSetters` and `unit.TextUnits` go out. The setter locals keep their names, so the rest of the body, including the reuse of `setModifier` for the row, stays untouched.

Three things need checking before I trust the swap. First, `setLocals` is named differently from SET_LOCAL_MAP, so I have to confirm it is the same setter that writes the composition local map onto the node, not a different one. Second, `getSp(int)` must produce the same packed long that `TextUnits.sp` did, or every text size would quietly shift. Third, the key hash branch still passes `setKeyHash` into `ComposeHelpers.applyKeyHash` with the same arguments, so recomposition behaviour only holds if that setter is equivalent. None of the other logic changes. The label colour and weight still depend on `selected`, the "SD" check still picks between "No detectada" and "Cargando...", and a null maker or model still shows as "null".

Beyond the files already touched, I still need to look for any other code that imports `node.NodeSetters` or `unit.TextUnits`, or uses the uppercase `NodeOps` names. Once nothing references them, the old helpers can be deleted, and that becomes a compile-time guarantee that the migration is complete. BackupDetailComposable also drops `spInt` in favour of `getSp`, so that variant has to go as well.

A test should render a storage entry both selected and unselected. It should check that the title, label, info and status texts come out at 16, 12 and 10 sp as before and that the label colour still follows `selected`. A recomposition with an unchanged key should not reapply the key hash. A small unit check that `TextUnitKt.getSp(n)` equals the old `TextUnits.sp(n)` for the sizes in use would cover the riskiest assumption directly.